The activities that open the type-select screen, the timeline and the guidance pages talk to each other through bare integers. The pregnancy and shaping modes are 1 and 2. The connect state is 10101 or 10100. Sport types and refresh kinds have their own numbers. Each screen repeats these literals on its own, so a reader cannot tell what a value means without tracing it to where it is read. A typo would compile and quietly pick the wrong mode. I want each of these values to have one named, shared meaning, and the app should behave exactly as it does now.

GuidanceActivity keeps its mode in the static field guidance_state, which starts at 2. onCreate sets it to 1 for the ACTION_PREGNANCY intent action and to 2 for ACTION_SHAPING. initFragment then switches on case 1 and case 2 to choose the title bar images and pages. Both exits to TypeSelectActivity put the "connectstate" extra as 10101. TimeLineActivity repeats the same 1/2 switch, passes 13001 or 13002 to ShapingListFragment.newInstance, and calls upDate(12003) on its list fragments. BleConnectActivity and the login screens send 10101 or 10100. Nothing ties these numbers together except convention, and the comments in BleConnectActivity and LoginActivity have to spell out the raw values to explain the flow.

I plan to put the mode and connect-state values on TypeSelectActivity, as TYPE_PREGNANCY, TYPE_SHAPING, CONNECETSTATE_CONNECT and CONNECETSTATE_DISCONNECT. That screen receives "connectstate", and it probably also decides which mode the user goes into, so it is the natural owner. The sport and refresh values belong on the fragments that take them. I considered an enum, but the values travel as int intent extras, guidance_state is an int, and the switches need case labels. These must be static final int compile-time constants, or the case labels will not compile. Plain int constants keep the wire format the same. The numbers must equal the old literals exactly: 1, 2, 10101, 10100, 13001, 13002 and 12003. Senders and readers elsewhere may still use raw numbers until every one of them is converted.

Behaviour has to stay as it is, including the odd parts. guidance_state remains static, so an intent whose action matches neither string still keeps the mode from an earlier launch. That is out of scope here, and the existing comment already describes it. I will keep the constant spelling CONNECETSTATE exactly as chosen and use it the same way in every file, so searches find all uses.

Beyond this file, the same substitution has to go into TimeLineActivity, BleConnectActivity, LoginActivity, LoginMainActivity, QQLoginActivity and BaiduLoginActivity. The comments that quote 10101 and 10100 should switch to the names. ShapingListFragment needs SPORTTYPE_SHAPING and SPORTTYPE_PREGNANCY. Both ShapingListFragment and PregnancyListFragment need REFRESHTYPE_UPDATE. TypeSelectActivity's own reading of "connectstate", and the fragments' handling of these codes, still need a look so they compare against the constants rather than literals.

A test should fix each constant to its old numeric value. It should check that GuidanceActivity started with ACTION_PREGNANCY builds the pregnancy pages and that ACTION_SHAPING builds the shaping page. It should check that leaving GuidanceActivity sends "connectstate" equal to CONNECETSTATE_CONNECT, and that TimeLineActivity sends CONNECT or DISCONNECT according to BleService.deviceHasConnected.